In the profile screen's settings update handler, the local counters are named `view` and `push`. `view` shadows a view field, and the comment has to warn readers about it. The counters should get clear names that shadow nothing, and the stale warning should go. The displayed counts must stay exactly as they are today. This is part of a naming cleanup across the app.

In `onUserSettingsUpdated`, two local ints, `view` and `push`, count the settings entries where `viewInApp` is true and where `alarmPushSetting` is above zero. Their values are then written to `textNumberOfRobotsSelectedToView` and `textNumberOfRobotsSelectedToPush`. The comment says `view` shadows a field of the same name. That kind of shadowing is confusing and easy to get wrong later. I'll rename the locals to `viewCount` and `pushCount`. I'll keep the loop, the null and length guard, and the rest of the method unchanged. I'm renaming instead of qualifying the field with `this`, because counts named like counts read better and remove the shadowing outright. I'll drop the shadowing remark but keep the worked example of 2 and 1.

This is a pure rename, so behaviour must not change. An empty or null `settings` array still shows 0 and 0. A test should pin the example: three settings, two with `viewInApp` and one with `alarmPushSetting` of 2, should show "2" and "1". Similar naming fixes in related classes go alongside this one.